The carousel header (both the menu and the view) has two faults. Laying it out before any item is added throws an IndexOutOfBoundsException, so callers must add an item before sizing it. When the strip is wide enough that slots reach further left than the number of items, those far-left slots show the wrong tile instead of wrapping round to the end of the list. The carousel should lay out safely while empty and wrap every visible slot correctly at any width.

In CarouselMenu.tick and the matching layout code in CarouselView, the selection is passed through wrapIndex before the isEmpty check. The comments there admit this throws on an empty list, and setSize's doc says it needs an item. I want the selection to fall back to 0 when items is empty, and the existing isEmpty branch already skips the item lookup. That lets setSize run before addItem, and the "needs an item" note in setSize's doc can go.

The painting loops map a slot to an item with Math.abs(total + slot) % total. That is always right while slot >= -total. With three items and a 400-wide header, slots run out to -5. For slot -4, total + slot is -1, and abs turns that into 1 rather than the 2 it should be. Both classes already have wrapIndex for negative wrapping, and tick uses it, so reusing it in the paint loops puts the wrapping in one place. In CarouselMenu the loop reaches it through menu. I still want to check that wrapIndex handles any negative value and not just one step below zero. The paint loops do not need an empty guard: paint probably only reaches them when there are items, but that needs a look too.

The test for each class builds a sheet of three solid-colour 32-pixel tiles and calls setSize with no items to cover the empty case. It then adds three items, sets state to 5, sizes again and paints into a 400×320 image. Per the test comment, slot -4 spans x -8 to 23, so the pixel at (8, 300) must be item 2's colour. CarouselViewTest can share the tile and pixel helpers from CarouselMenuTest.